On the paged-list screens (my orders, gold-coin history, coupons, message centre), a pull-to-refresh that the server turns down, for example because the member is no longer known, shows the "请先登录" toast, but the refresh spinner can be left turning. The spinner should stop whenever a refresh is refused, so the list doesn't look stuck.

Each of these lists is a fragment with a swipeRefreash layout and a refreashList() entry point. The success path already stops the spinner. The path where the server refuses the request and the "请先登录" toast appears probably never clears the refreshing state. The likely cause is a shared error callback, probably in the common refresh-fragment base or the request helper, that toasts and returns without touching swipeRefreash. I'll check that path and stop the spinner there once, for every refused load, rather than patching each fragment. Other failure paths, such as a network error, should be checked while I'm there.

For MyOrderActivity I'll write a test that logs in, builds the activity, and takes the first MyOrderFragment from mFragmentList. It waits for the course orders to appear, then removes member 1 from the server store and calls refreashList(). After the toast shows, it asserts that swipeRefreash.isRefreshing() is false. The same test goes on the coin, coupon and message screens, so each fragment is checked and none keeps its own version of the bug.